The dialog click listeners are hard to read. They compare the button code against a bare -1, their parameters have opaque names like i and dialoginterface, and the field in FreeIssueDialogListener is misleadingly called dialog. Rename things and use the framework constant so the intent is obvious, with no change in behaviour.

In FreeIssueDialogListener, onClick checks whether i equals -1, with a comment explaining that this means the positive button. If it does, it calls FreeIssue.addSelectedIssue with the freeIssue from a field named dialog. That field actually holds a FreeIssueItemClickListener, so calling it dialog is confusing next to the DialogInterface parameter. I'll rename the field and the constructor argument to listener, and the parameters to dialog and which, which are the names the Android interface itself uses. The magic -1 becomes DialogInterface.BUTTON_POSITIVE, which has the same value, so the comment can go.

The same cleanup belongs in the sibling listeners: DeleteIssueDialogListener, DeleteCheckedIssuesListener, ReadIssueDialogListener, and the issueobject locals in AddFreeIssueTask. DeleteCheckedIssuesListener currently reuses the parameter i as its loop counter. Once the parameter is renamed to which, the loop needs its own int i.

The "issueobject" intent extra key has to stay unchanged, because the reader probably looks it up by that name. Anything else that reads the old field name dialog also needs a check. A test should confirm that the positive button still triggers the add, and that any other button only dismisses the dialog.